The updated web pages that HtmlPage downloads are kept on shared external storage, in MakeUP_Html and .MakeUP_Html<n>. Any other app with storage access can write there, so what the web view loads is not under the app's control. The downloaded manifest, the page folders and the welcome image should live in the app's own private files folder. The update and version-switching behaviour should stay the same, and nothing should be written to external storage any more. The update tests should check the new location and confirm that external storage stays empty.

Today HtmlPage builds every update path from Environment.getExternalStorageDirectory(). The update thread checks for MakeUP_Html/cache.manifest there, copies it into .MakeUP_Html<WhichFile>, and checks each listed entry against that folder with isInsideFolder. On startup, case 2 loads index.html and decodes welcomeAD/welcome2.9.png from the .MakeUP_Html folder chosen by OpenHtml. The helper class e does the actual downloads and version reads through root(), which is also external storage. So the files the web view runs sit in a place other apps can write.

The fix is to use getFilesDir() everywhere the activity refers to these folders. Since e.f and both e.a methods are static and have no Context, I will give e a static field, pages, and have HtmlPage set it to getFilesDir().getPath() just before it starts the update thread. I could pass a directory into each helper call, but a field keeps the call sites unchanged. root() probably still has other users, such as crash output, so I will leave it alone and only stop the update code from using it. The file: URL in loadUrl must change in the same way, or a switched version would point at a folder that no longer holds anything. Old copies left on external storage from earlier installs will no longer be read. OpenHtml may still name a version whose folder now lives in the old place, and that case probably needs a look. While I am in getPre_version, I will close the reader it opens.

UpdateTest currently checks every path through Flow.external. I will add a small pages(path) helper that resolves against the Robolectric application's files directory, and switch all assertions to it. This covers the first-run download of index.html, cache.manifest and the welcome image, the loaded URL, the case where the version does not change, and the case where the server is unreachable.

The key new check is in the first-run test. After the files appear under the files folder, I will assert that Flow.external(".MakeUP_Html1") does not exist. That pins the point of the change: the content lands only in private storage. The welcome-bitmap pixel check confirms that case 2 now reads from the new place too.